The splash-ad interval checks, the warm-start, cold-start, since-background and since-last-splash functions, still take their config as the unclear type com.lordaren.push.m9.n. Across the project, JSON handling now uses the standard Gson classes: JsonUtils works on com.google.gson.JsonObject, and the type adapters use Gson's reader and token types. These functions need to accept a Gson JsonObject so callers can hand them config parsed through JsonUtils. Without that, the splash interval code no longer lines up with the rest of the JSON layer.

Today warmStartTimeIntervalValid, coldStartTimeIntervalValid, lastToBackgroundIntervalValid and lastSplashShowIntervalValid all declare their config parameter as a nullable com.lordaren.push.m9.n. Each one reads from config only when it is non-null, through JsonUtils.getInt and JsonUtils.getLong. The warm-start check reads warmBootIntervalType, and lastSplashShowIntervalValid reads warmBootInterval with a default of 1800. JsonUtils now imports com.google.gson.JsonObject, and the other JSON code works against com.google.gson types too. So these signatures are the mismatch, and callers probably already hold a Gson JsonObject.

The fix is to change only the parameter type on all four functions to com.google.gson.JsonObject?. I keep the fully qualified form the code already uses instead of adding an import, which keeps the change small. The bodies stay as they are. The null checks still fall back to null for the interval type and to 1800 for the warm interval. The comments about when checks pass still hold, because the time arithmetic does not change: lastBackgroundTime starting at 0, the in-memory lastSplashShowTime, and the persistent lastColdSplashShowTime. An alias import or an overload would add indirection for no gain.

I still need to check that the JsonUtils.getInt and getLong overloads take com.google.gson.JsonObject, since those helper signatures are outside this file. I also need to check that every caller, including checkTimeIntervalValid and checkAndReportExpo, passes that type. A test should pin down a few behaviours. A null config gives the defaults. A config with warmBootInterval set changes the warm result around the threshold. warmBootIntervalType chooses between the background, last-splash and combined checks. Any other value falls through to whatever the function already does.